Provider fields and constructor parameters in our injection factories have vague names like "provider", or misleading ones that suggest a different dependency. In EntertainmentBasketRepositoryFactory, the provider of EntertainmentBasketService is just called "provider". That makes factories hard to read and review. Each name should say which dependency it supplies, with no change in behaviour.

EntertainmentBasketRepositoryFactory holds one Provider<EntertainmentBasketService> in a field named simply provider. The same name is used for the constructor parameter and the create parameter, and get() calls this.provider.get() before passing the result to newInstance. That works, but a reader has to look at the type to learn what is being provided. Sibling factories have the same issue, some worse: one names a UserDetailsUseCase provider "repositoryProvider" and calls it a credential repository in comments. I'll rename the field and both parameters to entertainmentBasketServiceProvider, which follows the type-name-plus-Provider pattern the other factories use.

This is a rename only. The construction order, the create and newInstance signatures by type, and the fresh instance on each get() all stay as they are. The class is final and the field is private, so no outside code can refer to the old field name. Since Java parameter names are not part of the call contract, callers of create and the constructor need no edits. Compiling is the main check. Any test that get() returns an EntertainmentBasketRepositoryImpl built from the provided service should still pass unchanged.